Thread update builders still take the older clock type and read time through two different methods, so they can't use the clock the rest of the code is moving to. They should take that clock and read both timestamps from a single time source.

Today the constructor takes a Clock and reads it twice. `timestampMicros` comes from `currentTimeMillis()` converted with `TimeUnit.MILLISECONDS.toMicros`. `timestampMillis` comes from a separate `timestampMillis()` method. Whether those two methods always agree depends on the clock implementation, which I'd still need to check. Other classes that take a clock, such as the notification manager, the page controller and the latency tracker, are switching to a `Clock2` that exposes `now()`. This builder has to follow so a single binding can feed all of them.

I'll change the parameter type and take both fields from `now()`. The comment stays accurate: 1500 ms still becomes 1,500,000 µs, `setTimestampMicros` can still replace the micros value, and `timestampMillis` stays fixed. Every caller that builds a `ThreadUpdateBuilder` and its provider wiring probably has to supply a `Clock2` now, so those need a look. A test with a fake clock returning 1500 should pin down 1,500,000 for micros and 1500 for millis.